The topic detail screen still uses the app's older tab strip widget, which other screens are moving away from. It should use the shared tab strip that the rest of the app is adopting, so the project is consistent, with no change to how tab clicks behave.

TrendsTopicDetailActivity imports PagerSlidingTabStrip from com.tencent.torsanex.widget. It registers an OnTabClickListener whose onTabClick(int position) fetches the adapter item at that position and acts on it when the item is a PicTopicBaseFragment. Other screens, such as MyAttentionFansActivity, are switching to com.tencent.djcity.widget.PagerSlidingTabStrip, so this activity should switch as well. Keeping two tab strip widgets just splits their behaviour across the codebase.

The new strip's OnTabClickListener declares onClick(int position, boolean isSameTab) in place of onTabClick(int position), so I rename the override. I keep the body unchanged and leave isSameTab unused, since the current logic runs on every click. I still need to check whether the new strip calls this listener on a re-tap of the selected tab the way the old one did. I also need to confirm that the layout's R.id reference casts to the new class. A test should confirm that clicking a tab still reaches the PicTopicBaseFragment branch for the right position.